The log parser mishandles several ordinary inputs. A header that follows a blank line is not recognised. Headers without am/pm, or with a two-digit year and no space after its colon, are read wrongly. Leading whitespace becomes an empty entry, and real text before the first header is not kept cleanly as its own entry. Entries should split at every valid header with correct dates and times.

The parser is a character state machine. In state 1, any character that does not start a header moves it to state 2, and that includes '\n'. So after a blank line, the next line is never tried as a header. Keeping state 1 on a newline fixes that. Two paths also lose a character. When a colon sends the machine to state 12, the colon is already consumed, so state 12 commits on whatever follows it. That breaks "12/25/99:10:00". After minutes with no am/pm, a non-blank character jumps to state 8 without stepping back, so the terminator is mishandled. I step back once at the colon, and twice for the bare time, so state 8 commits on the character before c and the loop stops on c, as the am/pm path does.

For text before the first header, the check uses buffer.length(), so a lone leading newline makes an empty entry. I test the trimmed buffer instead. That branch also blanks and replaces parser.m_date, m_start and m_stop. Those probably hold the header just read, so I give the preamble entry fresh empty DateType and TimeType objects and leave the parser's fields alone. Tests should cover a preamble, a header after a blank line, 24-hour times, a two-digit year with no space, and invalid headers staying as log text.